The scheduler details screen, like several other fragments, looks up child views and shows toasts through a helper whose name gives no hint of what it does. Readers cannot tell at a glance what these calls do. The calls should read as plainly named view-lookup and toast operations, and behaviour must stay the same.

In SchedulerDetailsFragment, the generic view lookup calls androidx.credentials.x_2.T(id, this) and casts the result to T?. If the result is null, it throws a NullPointerException naming the resource. copyToClipboard sets the primary clip and then calls x_2.e0 with the context and a string resource to show a confirmation. Neither name says what it does. I am switching to ViewBindings.findChildViewById(this, id) and ToastUtils.showToast(context, message). The argument order changes for the lookup, with the view first and the id second. I have to swap the arguments carefully so no call ends up passing the id where the view belongs.

The same rename runs through PlaylistContentFragment, SnippetPlayerFragment, SearchPritaraFragment and probably other files, and I import the two new names in each. This file has no import of x_2 to drop, so I only add the two new imports. Behaviour must match: the null check still throws, the unchecked cast stays, and the toast text is unchanged. A test should confirm that a missing id still raises the same "Missing required view with ID" message and that copying a link still shows the toast and sends SCHEDULING_EVENT_LINK_COPIED.